In the device support (agents) tree, a group's checkbox does not follow its agents when the tree is refreshed after an agent is toggled. This shows up with the default group "Full Layer 2 and Layer 3 Discovery": changing one of its agents leaves the group's checkbox stale. Group checkboxes should reflect their agents' current state on every refresh, so the page does not mislead users about which groups are in effect.

When updateAgentGroupsTree refreshes the grouped tree in place, it treats leaf nodes as agents and nodes with children as groups. It looks both up by the node's tooltip, so a group is found in groupsMap only if its tooltip equals the group name. The node built in createGroupNode gets groupName together with "agentsdesc", so its tooltip is probably not the bare name, and for some groups it is plainly not. The lookup then misses, and an unmatched node keeps its old markup, so the checkbox never changes. I could try to work the name back out of the tooltip, but that depends on how the tooltip is built. It is more direct to have createGroupNode store groupName as the node's user object and to cast getUserObject to a String for the group lookup. Leaf lookup by tooltip stays as it is, and so does the handling of a group node with no children through its updateAgentGrouping call. The method's doc comment needs to say this.

The test should insert that group into discoConfig.agentGroupings, with CiscoFrameRelay as its agent and the description "Everything". It then refreshes the data, loads the frames page, and toggles "Frame Relay" one way and then back. After each toggle it asserts that the group's URL-encoded updateAgentGrouping checkbox argument flips. Cleanup deletes the row, refreshes again, and restores the cookie handler.